Lesson playback plays the wrong sounds at the wrong times. The playback loop treats each note's pitch as its start time and its start time as its pad sound, so a lesson comes out scrambled. The loop should also run against the general lesson manager, so that every lesson type uses it, and should hand each note to the main screen's pad-playing action. Rests (pitch 0) stay silent, and playback still ends after the last note.

Today `run()` extends `LessonManager` and sizes the lesson from `scoreData`. It reads `getNoteType` as the offset in ms from start and `getNoteHeight` as the pitch. For the abstract manager it is the other way round: `getNoteHeight` gives the offset and `getNoteType` gives the pitch, meaning the pad sound id. That swap is the bug. The wait compares `currentTimeMillis() - startTime >= waitTime`, so the pad ids end up as timing values and the offsets end up as sounds. I'll move the receiver to `AbstractLessonManager` and take the count from `notes.size`. I'll swap both reads, the first note's and the per-step reads after `++idx`, and fix the comment so nobody swaps them back. The rest check (`index != 0`) and the end logic stay as they are: after the last note `busy` is cleared and the loop falls to its end branch.

For playing, the current code builds a `NoteEvent` and calls `playNote` inside `withContext(Dispatchers.Main)`. I'll instead wrap a `LessonRecord(index)` in a `Ref.ObjectRef` and pass it to `ActionSuspendLambda` with kind 1, which plays the pad on the main screen. That way the main screen's own action does the playing rather than a separate path. `NoteEvent` is also leaving the sequencer's imports, so it probably goes away, and any other callers of the old receiver still need a look.

A test should feed notes with distinct offsets and pad ids and check three things: each pad plays at its offset, a pitch-0 note plays nothing, and the loop stops after exactly `count` notes.